When a spawned death is tapped, its laugh should play at full volume, a tenth of the sound settings' level, at the depth where the death was placed. Today the laugh's volume is not tied to that depth, so the sound does not match where it stands. Ghosts should behave the same way.

In GhostsController, a death gets its world X, Y and Z from a spawn point. The Z comes from projector.project on the scaled point z, and a point with NaN y is placed at height 0. Ghosts are placed the same way. Neither of them records the depth at which its sound should count as full volume. So the laugh's loudness probably comes from some default reference rather than from the spot where the creature appears. I want the depth-based volume to treat each creature's own placed depth as the reference. Then a freshly spawned death or ghost sounds at full volume where it stands.

The simplest fix is to set identityVolumeZ to worldZ right after setWorldZ, for both death and ghost. Copying the value after projection is better than projecting again. It reuses the exact value that was stored and stays correct if projection ever changes. I still need to check how identityVolumeZ feeds the volume calculation. A test should replace the context's soundManager with one that records volumes from playSound, tap the death, and assert that exactly one sound plays at 0.1f.